LinkSpan only accepts the project's own LinkClickAction and stores it as a functions.Action. Link handlers elsewhere, like the paywall policy text, are plain Kotlin no-arg lambdas, so they can't be passed in. LinkSpan should take a standard Kotlin no-arg function as its tap callback.

Today LinkSpan's constructor takes a links.LinkClickAction and keeps it in a public field typed as functions.Action. The span forwards taps to that callback and draws itself in link_color, underlined. Other code is moving its callbacks onto kotlin.jvm.functions.Function0. The paywall's policy-text action already implements Function0<Unit>, and SupplierAdapter now implements Function0<Any?>. So the narrow custom types are what stop those actions from reaching the span. I'll type both the constructor parameter and the callback field as Function0 and import it in place of the two old types. I won't wrap a Function0 in an adapter to the old interface, because that would keep a second callback type alive with no gain.

The field is public, so every reader of callback needs a look. The most important is the click handler, which probably calls something on Action and now has to call invoke(). Every place that builds a LinkSpan has to pass a Function0 instead. variant and view stay as they are. A test should check that tapping the span runs the Function0 exactly once, for each variant value in use.